SVG path strings that use horizontal or vertical line commands (H, V, and their relative forms) render in the wrong place. They are drawn as though the pen were at the origin, not at the end of the previous segment. For example, a path starting with "M 10 10 H 50" does not produce a horizontal line from (10,10). Any path whose shape relies on these commands comes out distorted. The parser should track where the pen actually is after each command, so H and V lines start and end where the SVG spec says they should.

Each time a command is handled, a local `currentPoint` is created fresh at (0,0,0). Only the M branch, and probably its relative counterpart, assigns to it, and that value is lost before the next command runs. So when H calls `finalPath.lineTo(x, currentPoint.y)` or V calls `lineTo(currentPoint.x, x)`, the missing coordinate is always 0. The relative forms h and v use `rLineTo`, so the Path itself handles their offsets. What they fail to do is leave a correct position behind for any later absolute H or V.

My fix is to make `currentPoint` a property of `SvgPath` that starts at the origin and keeps its value across commands. Every drawing command then updates it. Absolute L, C and Q set it to their final point: (x,y) for L, (x2,y2) for C, (x1,y1) for Q. The relative forms add those same end offsets to the previous point, matching how `rLineTo`, `rCubicTo` and `rQuadTo` treat their last pair. H and V change only the one axis they control. I prefer this to asking the Path for its last point, because tracking the position myself is explicit and easy to test.

There are limits. Z does not yet reset `currentPoint` to the start of the subpath. Any command I don't handle here also leaves it unchanged, so I should check which other commands the parser accepts. Because the value now lives on the instance, it also carries between parses if the same object parses more than once, which is worth a look. Tests should cover "M 10 10 H 50", "M 10 10 V 40", and a relative l or c followed by an absolute H or V, checking the resulting path's coordinates.